The product detail screen no longer builds. The project has moved from the old Android support library to AndroidX, and the share popup class now lives in a popup-window subpackage. The share helper now expects the item id as text, and the auto-scrolling image view's data binding now takes a different element type for its third list. This activity still uses the old imports and the old call shapes, so it fails to compile. It needs to build against the current libraries and helpers. Sharing, the service popup and the image carousel must behave exactly as they did before.

Right now ProductDetailActivity imports FragmentManager and FragmentTransaction from android.support.v4.app and SelectSharePopupWindow from com.melrador.ui.view. It builds ShareUtil with the raw productId. It passes findViewById(R.id.layout_product_detail) straight into showAtLocation for both the ServePopupWindow and the share menu. It binds the carousel with imageUrlList, an empty String list and a second empty String list. Each of these now conflicts with the rest of the project. The support imports no longer resolve after the AndroidX move. The share popup sits under ui.view.popupwindow. ShareUtil's constructor takes a String id. AutoScrollPlayView.bindAutoScrollPlayViewData wants an Integer list in the third position. The showAtLocation calls probably fail because findViewById is now generic, and the argument's type cannot be inferred cleanly at that call site.

I am fixing this at the call sites and leaving the shared helpers alone. ShareUtil, AutoScrollPlayView and the popup package are used by SuitDetailActivity, ExpDetailActivity, PictureBrowsingActivity and others, and those are getting the same treatment. Reverting a helper for one screen would break the others. So I switch the two fragment imports to androidx.fragment.app and point SelectSharePopupWindow at its new package. I wrap productId in String.valueOf, which works whether the field is a primitive or a boxed number. I add an explicit (View) cast on the findViewById results passed to showAtLocation, which pins the target type without touching the layout lookup. I pass new ArrayList<Integer>() as the third carousel argument.

On edge cases, I need to check how productId is declared. If it is a boxed type that can be null, String.valueOf produces the text "null" and not an exception, and ShareUtil would carry that along. The carousel still gets empty side lists, so nothing should change visually, though what the third list drives is unclear to me. The ServePopupWindow call keeps its gravity and zero offsets, and so does the share menu.

A test mainly needs to confirm that the activity compiles and opens. Beyond that, tapping the right image shows the share menu anchored at the bottom of layout_product_detail, and the service row shows its popup the same way. ShareUtil should receive the product id as its decimal text with type 2. With exactly one image URL, the carousel should display it and the product image should stay visible.